The row-holder view bindings (for example the supplier row, bound to tv_subtitle and tv_subvalue) rely on a lookup helper, ViewFinder, from a package named unnamed, instead of ButterKnife's own runtime. They should resolve their required views through the ButterKnife library itself, so they build and behave like standard ButterKnife bindings.

Right now PartnerAdapter$SupplierHolder_ViewBinding fills subTitle and subValue by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and TextView.class. ViewFinder comes from the package unnamed, whose role is unclear. That ties the binding to a helper outside the library whose contract nobody maintains. ButterKnife's runtime provides the same required-lookup call in butterknife.internal.Utils, with the same argument order. So I only need to change the import and the call target. I keep the ids, the field descriptions and the types as they are, rather than writing plain findViewById with casts, which would lose the descriptive failure on a missing view.

The same swap has to happen in every other _ViewBinding class: the customer, invoice, payment, debt, point, stock-take and sale-report holders. Any remaining ViewFinder references, including in the base swipe bindings, still need a look. The ButterKnife runtime dependency probably has to be on the classpath too. A test should inflate each row layout and check that the fields bind. It should also check that a layout missing tv_subtitle or tv_subvalue still fails at bind time.